The spec description screen opened from the deduction screen's title bar is only checked in tests for whether it opens. Nothing checks that what it says matches the deduction screen. If someone reorders, renames or changes the default amounts of deduction items, the description can quietly disagree with the screen it explains. Users would then read one amount in the explanation and see another in the form. I want the test to confirm three things: the description lists the same items in the same order, each under its numbered name, and every monthly amount it proposes matches the value the screen pre-fills.

Right now the test clicks the title bar's right view and asserts only that the next started activity's component is SpecDescActivity. The content of that screen is never looked at. So the item list in the RecyclerView (rv_item) and the prose in the description can drift apart without any test failing. I'll keep the started Intent instead of throwing it away after checking the class name. Then I'll launch SpecDescActivity from that Intent with Robolectric's buildActivity(...).setup(), so the description is built exactly as the app would build it.

Reaching the text is the awkward part. The description TextView probably has no id of its own. I plan to go from fl_container to its first child, take that child's second child as a ScrollView, and take its first child as the TextView. That depends on index positions and will break if the layout changes, but it avoids adding ids to production code for a test. I split the text on blank lines. The first block looks like an introduction, so I expect one more block than the adapter's item count and compare item i with block i+1.

For each row I read the CheckBox cb_name text and the EditText et_value text. The block must start with the number, a period, a space, the name and a full-width colon "：". I also want to derive the expected values from the live screen rather than hardcode strings, so the test follows future changes to the items. Every "每月N元" in the block must equal the field value. When the value is "0" there must be no monthly amount, and otherwise at least one. One risk is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. setup() should lay out the list, but a much longer list would need scrolling. The test needs imports for Intent, ViewGroup, ScrollView, TextView, Matcher and Pattern.